When the hour list for a newly selected calendar date fails to load (a network error or a non-200 code), the previous date's hours stay on screen as if they belonged to the new date. The list should clear instead. Separately, the delayed "select today" step should not run once the fragment's view is gone.

Right now the subscriber in `fetchHourList` only acts when `it.code == 200`. It sets the adapter list, highlights the current hour and registers the time-tick receiver. Any other code, and the empty `onError@{}` handler, leave `mAdapter` untouched. So switching dates and hitting a failure silently shows the old date's hours under the new date. The fix is to call `mAdapter.setList(null)` in both the non-200 branch and the error handler. Highlighting and receiver registration stay tied to success. I also update the comment so it no longer says the old list is kept.

The delayed block that selects today uses the fragment's `lifecycleScope`, which outlives the view. If the view is destroyed within the 300 ms delay, the block could still touch the calendar. I switch it to `viewLifecycleOwner.lifecycleScope` so it is cancelled together with the view. A test should check that a failed or non-200 fetch leaves the adapter empty.